The team weekly bill search screen has a search button in its layout, with the id search_button. The screen's generated binding does not expose it, so code cannot reach that view through the binding to wire up taps. The binding should expose this TextView next to the existing views, so the search action can be triggered from the button and not only from the keyboard.

Right now ActivityTeamWeeklyBillSearchBindingImpl registers ids for slots up to 7, with cancel_text at index 7. It calls mapBindings with a count of 8 and passes bindings[5] through [7] into the super constructor as ImageView, SmartRefreshLayout and TextView. The layout has gained a search_button TextView, but nothing maps it. I will register R.id.search_button at index 8, raise the mapBindings size to 9 so the array can hold it, and pass (TextView) bindings[8] as a new trailing constructor argument. Adding it at the end keeps the existing indices stable and avoids reshuffling.

The base class ActivityTeamWeeklyBillSearchBinding probably needs a matching constructor parameter and field. Its argument order has to line up exactly, or the casts go to the wrong views. The layout XML and the activity code that sets the click listener probably need a look as well. If the view is missing from a layout variant, bindings[8] stays null, so the caller should guard against that. A test should inflate the binding and check that the search button field is non-null and is the TextView with that id.